The trace screen that draws a workout route on the AMap map has several flaws. Its point list is filled on a background thread while the main thread may be reading it. The animated line drops the last few points when the route length does not split evenly into chunks. If the final position also appears earlier in the route, drawing stops at that earlier spot. Leaving the screen mid-draw can crash or draw the end marker in the wrong place. The full route should always draw, with the end marker at its true last point.

Right now the conversion thread calls points.clear() and then points.add() for each kept record, straight on the shared field. The main thread reads that same list in drawMapMarkers (points.get(0)), in the handler (points.get(points.size() - 1) for the end marker), and probably in onMapReady. That is an unsynchronized list touched by two threads. drawMyRoute also hands points itself to its drawing thread, which iterates it with 100 ms sleeps. Meanwhile onDestroy empties points, so that loop can hit a concurrent modification. The handler's end-marker lookup can also run against an empty list. The mMapView null check reads the field twice, so it can become null between the check and the post.

The chunking has its own problems. The chunk size is the whole size up to 100, otherwise ceil(size / 100). A chunk is only sent when pointNumEveryUnit reaches repeatNum. For 250 points that gives 83 chunks of 3, and the 250th point is never sent, so the line stops short. The loop ends when a point equals routePoints.get(allSize - 1). If the runner passes through the final coordinate earlier, the loop breaks at that first match. Everything after it is never drawn, and the end marker is asked for too early.

My fix keeps all ownership of points on the main thread. The background thread builds a fresh local route list. Inside the posted runnable, it sets points = route and then does the existing mMap and size check. I read mMapView into a local before posting, so the check and the post use the same reference. I prefer handing over a finished list to adding locks. Locks would have to cover every reader, including the drawing loop's long sleeps. Assigning the field means points cannot be final, so I need to check its declaration. drawMapMarkers passes drawMyRoute a copy, so onDestroy clearing points cannot disturb the drawing thread. The handler gets the end point in msg.obj instead of indexing points later. I also update its doc comment to say so.

In the loop I add a running count. A chunk is sent when it is full or when count == allSize, so the tail chunk always goes out. The end marker fires on count == allSize instead of on equality, so a repeated final coordinate no longer cuts the route short. With 100 points or fewer, the single full chunk and the final point happen together, and the behavior is unchanged. An empty route still never reaches drawMapMarkers because of the size check. I correct the comment's example to 83 chunks of 3 and a last chunk of 1. The sister Baidu-style trace fragment has the same clear-and-add pattern and the same unguarded post, so it gets the same handoff.

Tests should check several cases. A 250-point route should produce 84 line messages, with the last one holding one point, followed by an end message carrying point 250. A route whose last coordinate also appears in the middle should draw every point. Calling onDestroy while drawing is in progress should not throw. A conversion that finishes after the view is destroyed should post nothing.